Robolectric tests for the drawer app need to let the main looper run past the next frames after drawer selections and dialog clicks. Only the options-menu lookup does that today, inline. Drawer and language-dialog tests need the same step, otherwise menus and views aren't built when they assert.

Today the AppTest base class has idle(), which only runs what is already queued on the main looper. The one place that lets frames happen is optionsMenu(), which calls idleFor with 50 ms before reading the Toolbar menu, because the window builds the action bar's menu on a later frame. The new drawer tests select pages, choose items in the language AlertDialog and then read views and menu titles. They need that same frame advance. Copying the idleFor call into each helper would scatter the magic duration.

So I'll lift it into a protected static frame() in AppTest, documented as running the main looper through the next frames, and have optionsMenu() call it. Its behaviour stays the same. Subclasses such as the drawer test can then use frame() in select() and in a dialog-choosing helper in place of idle(). The tests should pin down that after a selection or dialog choice, the menu title and list rows reflect the change: the language item reads "es", then "en" again, and the category titles change with it.